When deleting a notify entry fails, the progress dialog stays open and the failure toast is shown from the channel's thread, not the UI thread. On failure the dialog should close and the toast should appear reliably, with the notify data left untouched. The clear-all failure path has the same problem.

Right now `NotifyDeleteItemCallback.error` just calls `ToastHelper.showToast` directly, and it never closes the progress dialog. The channel calls this callback on its own thread. So the toast is built off the main thread, and the dialog, which is probably opened when the delete is started, is left up with nothing to dismiss it. I'll wrap the work in a `Runnable` and hand it to `XingeMainThread.postTask`. Inside it I call `owner.activity.closeDialog()` and then show the toast. I'm not using a Handler `Message` here, even though the file imports it, because `postTask` is simpler and the project's thread helper already gives a shared way to do this.

`NotifyClearAllCallback.error` needs the same fix, so both failure paths behave alike. The notify data and the list must stay as they are on error. I still need to check whether the activity could already be finishing when the posted task runs. A test should fire `error` from a background thread and then check three things: the dialog is closed, the toast ran on the main thread, and no notify was removed.